The gateway-box device settings API offers no way to turn stream encryption on or off for a device behind a box. The common box implementation already needs this call to switch encryption for such a device from the box proxy. It should expose one, keyed by box serial and device index.

The settings interface today has only calls such as deleteAgencyDevice. deleteAgencyDevice posts a JSON body of AgencyDeviceInfoParam to a boxproxy device path. There is no encryption endpoint, so the call to AgencyApiProvider.deviceSettingApi.value.setDeviceEnable in GatewayBoxCommonImpl has nothing to bind to. That code runs the call inside Observable.fromCallable and then calls execute() on it, so the method has to return a plain ApiCall<BaseSaasResponse<Any>>. It does not need to be an Rx type.

The sibling calls in the service API (getAgencyDeviceName, getAgencyDeviceVersion) use the dar/v1/boxproxy prefix and pass boxSerial and deviceIndex as @Query parameters. I'm following that here. I'm taking the query form from the siblings rather than the JSON-body form of the other calls in this file. The endpoint is /customer/proxy/dar/v1/boxproxy/device/encrypt, and it needs a retrofit2.http.Query import. The method takes boxSerial, deviceIndex and an enable Boolean. It is tagged @SaasApi like its neighbours, and it carries no Content-Type headers because it sends no body. A test should check the path, the three query names, and how the Boolean is written into the query string.